The knowledge base publishing-info DAO ignores the data source a caller hands it through init for most of its operations. Only the two list queries respect it. Getting the max id, registering and unregistering a knowledge base, and reading the current knowledge base version all go straight to the helper's default data source. A caller that points the DAO at a specific data source, for example a wrapped or test one, ends up with those calls silently hitting a different database. Every method should use the data source given to init, and fall back to the default only when init was never called.

Right now the class keeps a `dataSource` field that `init` sets. Its Javadoc says only the two list queries use it. `getMaxIdFieldOfPublishedKnowledgeBases`, `registerKnowledgeBase`, `getCurrentKnowledgeBaseVersion` and `unregisterKnowledgeBase` each declare a local `DataSource dataSource` and assign it from `KnowledgeBaseDaoHelper.getKnowledgeBaseDataSource()`. That local shadows the field, so whatever `init` stored is never seen by those four methods. A comment in the max-id method even states this outright. The split is inconsistent. A caller who wraps or swaps the data source gets reads and writes going to two places.

The fix is to stop shadowing and follow the same lazy pattern the list queries probably already use: if the field is null, fill it from the helper, then use it. I could instead keep the local variable and choose `this.dataSource` when it is non-null. That would leave the field untouched when init is skipped. But assigning the field keeps all six methods behaving alike and avoids a helper lookup on every call. The side effect is that the first method called without init caches the helper's data source in the instance. I think that is acceptable, because that is what the helper would return anyway. The class Javadoc and the max-id comment both describe the old behaviour, so they need to change. The Javadoc should say every method uses the stored data source, and the comment explaining why max-id ignores init should go.

On edge cases: calling `init` after a method has already cached the default still replaces the field, so a later init wins. Nothing here guards concurrent first calls. Two threads could both see null and both assign the helper's value, which is harmless since they assign the same thing. The rest of each method stays as it is, including the `SqlMapClientTemplate` creation with `knowledgeBaseKey` and the Integer cast in max-id. I should still check whether other DAO implementations or the provider rely on the old per-call lookup.

A test should pin down that a data source passed to `init` is actually the one queried. I'll wrap the helper's data source in a Spring `DelegatingDataSource` that counts `getConnection` calls. Then I get the DAO from `KnowledgeBaseDaoProvider`, call `init` with the wrapper and call `getCurrentKnowledgeBaseVersion("UNSPSC")`, and assert that the counter went above zero. Under the current code this fails, because the query bypasses the wrapper.